The rank card and the "verified there" row on this screen use their own text-style copy helper and their own success-colour constant, not the ones the rest of the trip screens use. This keeps the screen from building cleanly with the others, and risks a green that drifts from the "Reached" and distance-step colours elsewhere. The screen should use the shared style and colour sources, with the same visible result.

The "Ladder" caption takes the caption style and overrides only its font weight with the theme's text emphasis. It does that through StyleCopy.copy, called with a run of default arguments and the mask 16777211. The verified row boxes ColorTokens.SUCCESS into a BoxedColor. Neither holder seems to be what neighbouring screens rely on. The trip plan content is moving its success colour to Palette.green, so this screen probably should too, so that all "success" greens come from one place. I'll point the copy at TextStyle.copy and keep every argument and the mask unchanged, so only the font-weight override applies.

I won't add local aliases for the old names. That would keep a second source of truth alive. The verified total still adds verified place entries to verified towns, and that arithmetic stays untouched. Before relying on it, I still need to confirm that TextStyle.copy accepts this argument order and mask, and that Palette.green is a long ARGB value like the old constant. A quick render or snapshot check should show the Ladder caption keeping its emphasis weight and the verified row keeping its green.